The logo recycle job counts a drive's logo as deleted whenever it decides the logo should go, even when removing the file from MinIO fails or throws. The reported deleted count is therefore inflated. When the file cannot be removed, the database may also lose track of a file that still exists. Only logos that were actually removed should be counted. Failures should leave the drive's logo record in place so the next run can retry.

Today the loop in the recycle scheduler calls deleteLogoFromMinIO and then increments deletedCount whenever shouldDelete is true. The helper returns nothing, so the loop cannot tell whether it worked. Inside the helper, a false result from the MinIO removal is only logged at warn level, and execution falls through to driveRepository.deleteLogo. That clears the database field even though the object is still in storage, which orphans the file and stops any retry. An exception is caught and logged, but the count still goes up.

I'll make the helper return a boolean and count a drive only when shouldDelete is true and the helper returns true. A blank or null logoUrl still clears the field and counts as success, since there is nothing to remove. A failed removal returns false before the database field is touched, and the catch block returns false too. The only caller is probably the loop, but that still needs a check. A test should mock a failed removal and an exception and assert that deleteLogo is never called and the count is unchanged. It should also confirm that a successful removal and a blank URL both clear the field and are counted.